In the consult list's item-click handler, the TextView that holds the question's uuid goes by the one-letter name `t`. That name says nothing about what the view holds, so the handler is harder to read next to its `status` sibling. The local should be named for what it contains, with behaviour left exactly as it is.

Right now `onItemClick` looks up `R.id.consult_charge_uuid` into a local called `t` and looks up `R.id.consult_charge_status` into `status`. It then passes `t.getText().toString()` as the "questionID" extra for `DialogueActivity`. The name `t` hides that this is the uuid field, even though the status view beside it is already named after its content. I'm renaming the local to `uuid` so the pair reads the same way. This is the same kind of cleanup being done in XListView, where the `mHeaderView` local, which has a field-style prefix, becomes `headerView`.

The rename is purely local to the anonymous listener. There is no clash to check, because nothing else in that scope is called `uuid` besides the new local. The intent extras, the `Integer.valueOf` parse of the status text, and the comment about the hidden status view all stay untouched. No new test is needed. The existing behaviour to keep is that clicking an item still opens `DialogueActivity` with the same questionID and QUESTION_STATUS extras.